The volume toggle in the video fragment takes a boolean named isMute, but passing true actually restores sound and shows the unmute icon. The name says the opposite of what the call does, which invites callers to pass the wrong value. Rename it so the meaning matches the behavior.

In VideoImageFragment, exoPlayerVolume(isMute) restores currentExoPlayerVolume when the flag is true. It also hides imgVideoVolumeMute and shows imgVideoVolumeUnMute. When the flag is false it saves the current volume and drops it to 0. So "true" means sound on, and the name isMute reads backwards. The KDoc already describes true as restore, so only the identifier is misleading. I rename the parameter to soundOn and update the doc comment. The body and the branching stay exactly as they are, so the saved volume starting at 0f still behaves the same.

I rename rather than invert the logic because inverting would silently flip every existing call site. FullScreenVideoPlayerActivity has the same method with the same backwards name, and I rename it there too for consistency. Call sites that use named arguments would break, so I still need to check them. A test should pin down two things. soundOn = true sets the player to the saved volume and shows the unmute icon. false sets the volume to 0 and shows the mute icon.